The photo-saving code repeats raw string literals in more than one activity: the preference key for the photo counter, the "PE" file-name prefix, and the intent extra key for the saved path. A typo in any copy would quietly break numbering or hand PublishActivity a missing path. These values should be defined once and shared by every activity that uses them.

Today the save routine in CutEditorActivity reads the counter with prefs.getInt("PHOTO_ID", 0) and increments it. It builds the path from Constant.MAIN_DIR, "PE", the number and ".jpeg". It writes the file, stores the new counter under "PHOTO_ID", and starts PublishActivity with the path under "PATH_KEY". WorkspaceActivity repeats the same literals. PublishActivity probably reads "PATH_KEY" too, so that needs a look. The directory already comes from Constant, so I'll add PHOTO_ID, FILE_PREFIX and PATH_KEY there and switch both activities to use them. The constants must keep the exact current strings, "PHOTO_ID", "PE" and "PATH_KEY". Otherwise existing installs lose their stored counter and start overwriting PE1.jpeg, and the extra lookup fails.

I'll do the same for the 800-pixel limit. Those checks live in MainActivity and in ImageUtil's scale factor, where Constant.MAX_WIDTH and MAX_HEIGHT replace the literal 800. In the division I'll cast to float, because w / 800f was float division and integer division would truncate. The rest stays as it is, including the save order and the commit after the write. A test should check that the counter continues from a value already stored under the old key, and that PublishActivity receives the path.